The models passed between screens (WOYM, course schedules, bookings, POIs, filters, routine lists) are moving to Parceler-wrapped extras. Readers that cast the raw Parcelable straight to the model break or lose data. In the profile screen, a picked WOYM must still reach onPost. The profile feed page also needs a way to tell the activity when a load starts and ends, so the progress bar shows.

In ProfileActivity, request code 242 handles a RESULT_OK result with non-null data. It currently passes ParcelableExtras.getParcelableExtra(data, "EXTRA_WOYM") directly to onPost and relies on type inference to treat the extra as a WOYM. If the sender now wraps the model with Parceler, which is probably the case given the other readers, the extra is a generated wrapper, not a WOYM. The read fails or yields the wrong object. I will fetch it as a plain Parcelable and call Parcels.unwrap, which needs the android.os.Parcelable and org.parceler.Parcels imports. I will not cast, because the cast is what fails. A missing extra still gives null, so it is worth checking that Parcels.unwrap and onPost accept null cleanly. A test should send a wrapped WOYM back on 242 and assert that onPost receives an equal model.

The profile feed page also needs a callback to report loading. I am adding onSectionChanged(loading), which forwards to setLoadingVisible, and that in turn calls showProgress. Every other reader of these extras, and the fragment's renamed pageLayoutResId, has to change at the same time.